The evapotranspiration series model still sits on the older zone-based base and still creates and expects the older element type. The other method lists now share one common method base with listener support, so this model is out of step with them. It should build on that shared base and produce, copy and cast the current monthly evapotranspiration element everywhere. Otherwise subbasin transforms and listeners will not line up with the rest of the methods.

Right now `EtSeriesModel` extends `ZoneModel`. `findMethod` builds an `EtSeriesElement` from the name and `getType()`, and `replaceMethod` copy-constructs one from the passed element and renames it. The zone-assignment loop reads `subbasin.getTransform()` and casts it to `EtSeriesElement`. If that is null, it calls `subbasin.setTransform(this)` and casts the result the same way. `AbstractElementList` is being moved onto `PrecipMethod3`, and the new listener class registers itself through `PrecipMethod3.addListener` and `removeListener`. So this model needs the same parent to take part in compute and data resets. Its elements also have to be the monthly evapotranspiration type that the rest of the code now uses. If they are not, the casts in the assignment loop would probably fail once a transform is created elsewhere.

I am changing the superclass and swapping the element type in all four places: construction, copy, and both casts. I am not adding an adapter between the two element types. Two parallel element classes for the same data would keep drifting apart. I still need to check that `PrecipMethod3` provides the constructor taking `BasinModel` and whatever `ZoneModel` supplied, such as the abstract `findMethod` and `replaceMethod` signatures returning `AbstractDssSeriesComponent`. I also need to check that `MonthlyEvapotranspiration` has a (name, type) constructor and a copy constructor.

The assignment loop keeps its behaviour. Names are matched with the model's name comparator, only the first matching zone is used, and a subbasin with no obtainable transform is skipped and keeps its zone name. A test should check three things. `findMethod` returns a monthly element with the given name. `replaceMethod` yields an independent copy carrying the new name. Zone assignment on a subbasin without a transform creates one of the new type without a cast failure.